The matching-profiles-found modal no longer builds against the updated Market component and back-handler APIs that the rest of the printer-profiles screens are moving to. Update it so it compiles and behaves as before. System back and the close icon should both still close the modal. The body text should still fill in the profile count and station name and bold the station name. The convert and delete buttons should still appear only when the station has no linked printer. The profile rows should keep their names and descriptions. The module needs to build consistently across all its screens.

Today the screen is written against an older component surface. `PosBackHandler` takes `onBackPressed`. `HeaderContainer.HeaderData.Modal` is given `titleText` and `onClose`. `MarketHeaderContainer` takes a `bottom` slot, which `MaybeBottomButtons` fills by returning a `HeaderContainer.Bottom` and nulling it out via `takeIf` unless the variant is `WithoutLinkedPrinter`. `MarketRow` takes `label`. The paragraph text is built with `PhraseModel(...).withOptional(...).evaluate()`. The sibling screens are being moved to the newer names: `onCloseClick`, `onBackClick`, `title`, `HeaderData.Child`, and content supplied as lazy `item` blocks. This screen has to follow or the module won't compile.

Most of the work is renaming. `PosBackHandler` gets `onBack`. The modal header gets `title` and `onCloseClick`. `MarketRow` gets `title`. The back handler and the modal close stay wired to `rendering.onClose`, so back and close still behave the same.

The real structural change is the bottom buttons. The header container no longer has a bottom slot, so I'm turning `MaybeBottomButtons` into a plain composable that returns `Unit`. I'm rendering it as a final `item` after the spacer. The variant check becomes an early return, which is clearer than building a `Bottom` and discarding it with `takeIf`. It also keeps a single gate instead of splitting the check between caller and callee. One consequence I accept: the buttons now sit at the end of the scrolling list rather than being pinned under it. The column padding, spacing, and the `ConvertingStation` loading state on the button stay as they are.

For the body text I'm replacing `PhraseModel` with `Phrase.from(stringResource(bodyTextRes))`, using `putOptional` for both keys, then `format().toString()`. I'm evaluating `stationName` first and passing that string into the phrase. That way the text substituted into the body and the text later searched for bolding are the same value, and the `contains` check and first-occurrence bolding keep working. `putOptional` keeps the existing promise that a resource without the count or the station name still formats without throwing. A body that lacks the name still comes back unstyled. `stringResource` is composable, so `getParagraphText` needs to be composable too. It already calls `evaluate()` on the station name, but I should confirm the annotation is there. I also need to check that the `Phrase` dependency is on this module's classpath, and that no import such as the one for `HeaderContainer.Bottom` is left dangling.

A test should cover several things. The paragraph text should include the count and station name, with exactly the first occurrence of the name bolded. A resource missing a placeholder should still produce text. The convert and delete buttons should appear for `WithoutLinkedPrinter` and be absent for `WithLinkedPrinter`. The convert button should show loading while the status is `ConvertingStation`. Back and close should both invoke `onClose`. Each profile row should show its name as the row title, along with its description.